The base binding classes are being unified so that generated binding subclasses use shared, consistently named view fields. The alphabet event binding still refers to the old field names for its event list and history text. It no longer matches its parent, ButtonRecyclerBinding. It should use the parent's current names so the layout compiles and binds the same list, title, subtitle and footer content as before.

The constructor clears tags on the list and history TextView through `eventList` and `historyText`. `executeBindings` then pushes `viewModelEvents` into that list under mask 0xd. On a full rebind (mask 0x8) it writes the `alphbt_words_history` string into the history text. The parent ButtonRecyclerBinding now exposes these views as `recyclerView` and `subtitleText`, so the old names break the build. The sibling bindings are being moved to shared names in the same way: HeaderBinding goes to `rv`/`refresh`, and ReceiptSettingsBinding goes to `subtitleText`/`priceText`.

I only rename the references. I keep the same binding indices, dirty masks and string resources, so behaviour stays the same: the same view still gets the events adapter list and the history string. I'm not adding local aliases or keeping the old fields, because that would duplicate state the parent already holds. The `titleText`, `footerText`, `monthText` and `guideLayout` uses stay as they are. I still need to check that the parent passes the RecyclerView and subtitle TextView in the constructor slots this class expects. I also need to check other users of the old names, such as fragments. A test should inflate the layout, set events and a title, and assert that the recycler gets the list and the subtitle shows the history string after a full rebind.